The Serializers object exposes the same Gson instance two ways: the gson property and a getGson() wrapper. Callers such as the poster handler mix both and deserialize with unchecked casts from Any. We want one accessor and typed deserialization calls, so loaders read cleanly and consistently.

Right now PlacedPosterHandler calls Serializers.getGson() in both loading and saving. When loading, it calls fromJson<Any>(reader, dataType) and then casts the result to List<PlacedPoster>, which is an unchecked cast. Other handlers such as MenuTemplateHandler already use Serializers.gson directly. The getGson() wrapper is marked @JvmStatic and only returns gson, so it duplicates the property. I'm dropping it and pointing every caller at Serializers.gson. Once the wrapper is gone, every remaining getGson() call has to be updated, and I still need to search the whole project for them, Java callers included, because those are probably what the @JvmStatic was for.

For deserialization I pass the target type as fromJson's type argument, for example fromJson<List<PlacedPoster>>(reader, dataType), and remove the cast. The runtime type token is still dataType, so Gson parses the same way, and the cast being removed was unchecked in any case. MenuTemplateHandler and ScoreboardPreviewHandler get the same treatment. In the scoreboard handler I also update the comment so it no longer mentions the cast failing. saveData still serializes only posters with persistent set. For tests, I want to check that a saved poster file loads back into the same placed posters, and that an empty or missing file still behaves as it does now.